The achievement list adapter calls Glide and RecyclerView through cryptic single-letter methods such as `c(i)`, `Glide.c(context).a(...).b(...).a(view)`. These names are unreadable and do not match the public APIs of those libraries, so the code is hard to maintain. The same calls should use the libraries' real, documented method names, with unchanged behavior.

In the achieve adapter, the method that adds items loops over every position and calls `c(i)`. From context this is RecyclerView's `notifyItemChanged`. In both bind paths, icons load through `Glide.c(context).a(url).b(R.drawable.img_account_touxiang).a(holder.iconView)`. That is with, load, error, into: the `b` call sets the fallback drawable and the final `a` takes the target view. The meaning holds only if I map each letter to the right public method. Elsewhere `a` can also mean placeholder, centerCrop or dontAnimate depending on where it sits, so I read each chain by its position and argument types instead of swapping letters blindly.

I rename to the public API in place. I don't add a wrapper, because the other adapters, holders, activities and dialogs need the same fix. VolunteerAdapter's `holder.f()` becomes `getItemViewType()`, and a banner holder probably needs a real implementation. Behavior should not change: the same default image on error, and no load when the icon is empty. A compile check and a quick look at the list are enough. Any test should check that a failed icon load shows `img_account_touxiang`.